Tapping a push notification brings up the app's main screen but does nothing with what the notification is about. That is true whether the app was closed or already running in the background. Users expect the tap to take them to the vault and item the notification refers to. This should happen only once they are signed in, and a single tap should not be acted on more than once.

Right now MainActivity's onCreate sets the content view, builds the NavigationUiManagerImpl and attaches the session navigator. Nothing reads the launching intent. The activity also has no onNewIntent override, so a notification tapped while the activity is already alive is delivered and then dropped. The notification extras (vault_id, push_notification_id, user_id_home_domain) never reach any code. I want a NotificationIntentReceiver, built on the VaultIntentReceiver base. It gets the appContainer, navigationUiManager, lifecycleScope and the activity, so it can wait for the session before acting. MainActivity then only has to hand it the intent in two places: right after navigation is set up in onCreate, and in onNewIntent.

The base receiver ignores a null intent, an intent already marked with its identity key, and an intent whose target parses to None. Otherwise it marks the intent and suspends on lifecycleScope until SessionState.UserChanged. The mark is the reason I pass the intent in onCreate without checking savedInstanceState: a recreated activity gets the same intent back, and the mark stops it from running twice. Waiting on the session covers a cold start, where nobody is signed in yet. Using lifecycleScope means the wait is cancelled if the activity dies first. AppTest's launch needs an optional intent. The tests should pin two cases: a cold launch with a notification fetches that item in the open vault, and a notification for another vault, arriving later through newIntent, still fetches its item.